The doc comments on BubbleOnBoardingFragmentViewDetails and BubbleOnboardingFragment contradict each other. One ties the bubble to the one-inbox tip and the other to introducing categories. Both claim more than the code backs up, so readers get misled about what this generic onboarding bubble is for. The comments should stop making these claims.

The data class only holds generic values such as tooltipTag, bubbleText and accountId, and its KDoc calls them "the texts of the one-inbox tip bubble". The fragment's KDoc says instead that it introduces the categories and that its button or opt-out closes it. Both can't be right. Nothing in the class names or fields ties the bubble to a single feature, so it is probably reused for several tips, and each comment describes only one caller. The claim about what closes the bubble would need checking against onCreateView and the rest of the fragment, which I haven't done.

I could rewrite the comments into one accurate description, but that means pinning down every caller and every way the bubble can close. The names already say what these types are, so I'll drop both comments rather than replace them with new guesses. This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down.